Several UI utilities and widgets still get drawables and colors through the in-house `compat.ColorResolver` helper rather than the standard AndroidX support library. Move them onto the standard library's context-based resource lookups. The aim is to cut the dependency on the custom helper without changing how icons and colors look.

Right now `SymbolDrawUtils` loads its icon drawables through `ColorResolver.getDrawable(view.context, drawableRes)`, then calls `mutate()` and tints them. It does this in three places. Other files do the same kind of lookup through `ColorResolver`: `getColor`, `resolveDrawable` and `resolveColor`. These include `ColorUtils.getColorFromResource`, the search view, the plugin status button and the no-night header. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same context and resource id, so each call can be swapped one for one. `getDrawable` returns a nullable Drawable, and the existing `?.mutate()` chain already handles null, so the code around each call stays as it is.

I am not adding a new wrapper, because the aim is to stop using a custom resolver at all. One thing still needs a check. If `ColorResolver` did anything extra, such as theme or night-mode overrides, the switch could change colors, and the no-night header matters most here. A test should confirm that the tinted symbol drawables, the clear icon and the text colors resolve to the same values as before.